In the recharge record list, tapping a record opens the detail screen, and that screen shows the wrong rebate amount. Its rebate money is the same number as the reached (credited) money. The detail should show the record's real rebate amount so drivers can check what they were credited.

When a record is tapped, RechargeRecordHolder builds an Intent with the record's fields as plain strings. It fills both "rebateMoney" and "reachedMoney" from object.getReachedMoney(). Whatever screen reads "rebateMoney" therefore shows the reached amount, never the rebate. The cause is a copy-paste slip: the wrong getter sits under the rebate key. RechargeRecordBean is used here with getRebateRatio, getReachedMoney and the other getters, so it probably has a matching getRebateMoney. I still need to check that it does and that it returns a BigDecimal like the others, so toPlainString works.

The fix is to read the rebate key from getRebateMoney. I don't want to touch the receiving screen, because its key name is already correct. If the server can leave rebateMoney null, toPlainString would throw. That needs a look, though the neighbouring extras already assume non-null values. A test should check that the started Intent's "rebateMoney" extra equals the bean's rebate amount and differs from "reachedMoney" when the two values differ.